The text inside the lxHTextBtn button is not positioned consistently. In the centered/border mode and in the default left-aligned mode, the label can sit off-center or be clipped because of stray inner padding on the text view. The text should fill exactly the area the layout gives it, in every mode.

In setFrame, the centered/border branch lays TxView over the full w×d frame with Gravity.CENTER and a text size of d * TextScl. The default branch sets Gravity.START|Gravity.CENTER_VERTICAL and sizes the text from ih * TextScl. Neither branch touches TxView's padding, so whatever padding the TextView already has stays in place. That is probably a background or theme default, or padding left from an earlier call. It shrinks the box the text is centered in and pushes the label off the geometry lgUtil.setViewFLayout computes. With a text size tied to d, even a few pixels of padding can clip the glyphs.

I'll reset the padding to zero in both branches after the gravity is set. I'm not adjusting the layout rectangles to make up for the padding, because the padding's size is unknown and may change. Setting it explicitly each time also handles a button that switches modes between setFrame calls. Other callers that set padding on purpose still need a look. A test should check that getPadding* returns 0 after setFrame in each mode, and that the label's measured bounds stay within the frame.